When a logged-in user tries to bind a phone number that already belongs to another account, the bind screen does not handle the conflict. What should happen: the current account is merged into the account that holds the phone, the app logs in as that holding account, and the bind screen closes. Without this, the user cannot bring together two accounts they own.

Today the bind flow in BindPhoneActivity takes a userId extra, sends a code to the phone typed into et2, and confirms once the code is entered in eitPhone and text1 is clicked. One existing test covers binding a fresh phone and then logging in with it. The case where the phone is already registered to a different user is probably rejected or left unhandled on the server side. I want the confirm step to merge the current account into the holder's account. The client should then switch its stored user id to the holder's id and finish. Staying logged in as the old account would be wrong, because after the merge that account probably no longer holds anything meaningful.

The bulk of the work is in other files: the server merge endpoint, and the activity reacting to a "merged" response by updating PreferenceUtil. The test sets things up through Accounts.createAccount. It reads the holder's id straight from Db.table("users") by matching the phone field, then logs in as a separate account and drives the bind screen. It should pin down two things: the activity finishes, and PreferenceUtil.getUserId equals the holder's id, not the original one.